Native ad views come out far too small on high-density phones. The corner radius, the stroke around the call-to-action and the padding around the "ad" label are meant to be fixed sizes in dp. Instead they shrink as screen density grows, and on a density-3 screen the label padding is only a pixel or so. Sizes should scale up with density, so a 5 dp padding becomes 15 px at density 3. I also want a test that pins this down on a dense screen, and the tests should start each run from a clean process state.

The `toDp` helper in AdHelperManager divides a number by `Resources.getSystem().displayMetrics.density` and truncates the result. Its comments even say so: 3.toDp() is 1 px at density 3 and 0 above it, and 12.toDp() gives 4. That is the wrong direction. A dp value has to be multiplied by density to get pixels, so every ad size it produces shrinks on dense screens. I will keep the helper and its call sites and only fix the arithmetic to multiply, then correct the comments (10 px radius at density 2, 9 px stroke at density 3, 36 for 12 at density 3). Renaming it or swapping in TypedValue would touch more code than the bug needs.

To pin this down, I want a Robolectric test run under the `xxhdpi` qualifier, so density is 3. It starts CardsActivity for the "love" category, builds a bare RelativeLayout, and calls `populateNativeFAd` with a settings object that has radius and stroke on. The ad is an Audience Network `NativeAd` that never loaded. I still need to check that populating tolerates an empty ad. The assertion reads the first child of `nativeAdLabelContainer` and expects `paddingLeft` of 15, which is 5 dp at density 3. The label padding probably goes through `toDp` as well, which makes it the easiest size to read back. One risk is whether `Resources.getSystem()` follows the qualifier under Robolectric. If it does not, the test will show it.

Elsewhere in the suite, the share tests depend on static state that can carry over between runs. FileProvider keeps a static `sCache` of roots, and it outlives a test while the app's cache dir moves. The existing helper only resets HelperManager's `mLastClickTime`. I will make it also clear that cache, and rename it to `freshProcessState` because it now resets more than the click mark. Its callers have to follow: `launch()` here, the click-timing test, and `start()`.

The test should check the exact pixel value, not just that it is nonzero. Truncation toward zero stays, so fractional densities still round down. That is fine for these whole-number cases.